In the fitness section, tapping an entry in FitnessActivity's menu does nothing, so FinessSearchActivity can never be reached. Tapping a menu item should open that search screen, so users can get to it. The screen's test should reach it the same way a user does.

FitnessCenterFragment already implements onItemClick for its menu list, but the method body is empty. As a result nothing in the app starts FinessSearchActivity, and the test comment says as much: bothFitnessScreensShowTheMenu launches that activity directly through AppRunner.launch. The fix is to have onItemClick start FinessSearchActivity with an Intent built from getActivity(). For now every position goes to the same screen, because nothing yet tells the items apart. I am not adding per-item routing until it is clear what each entry should do.

The test should stop launching the search screen directly and go through the real path. It finds the finnessListMenu ListView on the FitnessActivity it got from the home grid, calls performItemClick on child 0, and then uses AppRunner.follow() to pick up the started activity. It asserts that activity is a FinessSearchActivity and then checks that both screens show 健身指导, 饮食建议 and 运动计划. getChildAt(0) only exists once the list is laid out, so that needs checking. The comment should change to describe the new route.